The ObjectMapper constructor's code for clearing alphabetical property sorting is hard to follow. It reads the mapper-feature bit mask through a one-letter field, `j`, on both configs, and the nearby null-argument check calls an opaque helper, `ac0.h`. The behaviour is fine, but anyone checking the bit masking has to decode these names first. The code should say what it does, with behaviour unchanged.

Today the constructor takes `MapperFeature.SORT_PROPERTIES_ALPHABETICALLY`. If `serializationConfig` has it enabled, the code clears the bit with `~order.k & src.j` on both the serialization config (`SubjectSpec`) and the deserialization config (`ObjectMapperConfig`). A config is rebuilt only when the resulting mask differs. The logic is correct, but `j` gives no hint that it holds the mapper-feature mask, and the comment leans on the same letter. I'm renaming the field to `mapperFeatures` and updating the comment to match.

Because the field lives on the config classes, its declaration and every other read or write of it elsewhere in the project have to be renamed too. Those still need a grep. I'm not touching `order.k`, `src.u` or `srd.features` here. Elsewhere, `ac0.h("argument \"p\" is null")` becomes a call to `Preconditions.checkArgument` with the same message. I still need to confirm that the single-string overload exists and throws the same way, so the `return null` after it stays unreachable. A test should check that sorting is off in both configs after construction, and that a config whose bit is already clear is reused as the same instance.